In the add-story screen, the flag that decides whether tapping the upload status text retries the video upload is named as if it meant "an upload is in progress." In practice it means the opposite: it is true only after the upload has failed or been cancelled and is waiting for the user. That name makes every place that reads or sets the flag look backwards, and it invites someone to "fix" the logic and break the retry. Please rename it so the name matches what it means. Nothing about how the screen behaves should change.

The field `isUping` is documented as meaning that the video upload stopped, through failure or cancel, and is waiting for the user. The code follows that meaning. The click listener on `mtvPlaying` calls `uploadVideo` again with the fixed `VIDEOPATH` and `THUMBPATH` only when the flag is true. The failure and `onUploadCancelled` callbacks set it to true. Progress and `onSucceed` set it to false. When a draft is restored and both `getUpLoadCoverUrl()` and `getUpLoadVideoUrl()` are empty, it is set to true so the view opens in the retry state, and otherwise it is false. So the logic is consistent. Only the name says "uploading," which reads as the reverse of how it is used. Code like `if (isUping) uploadVideo(...)` looks like it starts a second upload while one is running.

The alternative the code suggests is to keep a true "uploading" flag and invert every assignment and check. That means flipping six writes and one read, with a real chance of missing one. Renaming the field to `isUploadStopped` fixes the confusion without touching any boolean value, and it lines up with the existing doc comment, which already describes exactly that. It is a private field, so the only references should be in this class: the declaration, the click check, the two draft-restore branches, and the four upload callbacks. I'll update all of them and still grep to confirm nothing else refers to the old name. The doc comment stays as it is, because it is now consistent with the name.

There are no behaviour edge cases to handle because no values change. The risk is a missed reference, and the compiler catches that since the old name no longer exists. If tests exist, they should pin down the current behaviour. Tapping the status text after a failure or cancel retries the upload. Tapping during progress or after success does nothing. A restored draft with no upload URLs opens in the retry state, and one with either URL does not.